The import screen reads its data from a PacksState under the names for usable entries and for invalid, duplicate and conflict counts. PacksState exposes these values only under other names (entries, invalidLines, duplicates, rejected). As a result the screen cannot show what an import produced. PacksState should expose these values under the names the screen expects.

PacksState is an immutable holder. Its constructor takes a title, a map of entries and three counts: invalidLines, rejected and duplicates. It stores each one in a public final field of the same name. The import screen probably binds to the names usable, invalid, duplicate and conflict, so the current names leave its lookups unresolved. Renaming the existing fields would fix the screen but would likely break other callers that read entries, invalidLines, rejected or duplicates. I would need to check those callers before making that choice.

Instead I'll add four extra public final fields and fill them in the constructor from the same arguments. I'll also document which existing value each one mirrors. conflict maps to rejected, and that pairing is the easy one to get wrong. usable shares the same map reference as entries, with no copy. The constructor signature stays the same. The equals/hashCode/toString overrides that follow probably don't need the new fields, because those fields only repeat existing state, but I still need to check that.

A test should build a PacksState with distinct counts, so that any swap shows up. It should then assert that usable is the same map as entries, that invalid equals invalidLines, that duplicate equals duplicates, and that conflict equals rejected. The screen's own bindings also still need to be checked against these names.